Switching the card in the combo box freezes the whole screen whenever a history query is still running. The event thread sits waiting for the old worker, which can be stuck in a blocking SNMP request until it times out. Changing the selection should take effect at once and leave the window responsive. The table must still show only the rows for the newly selected card, never leftovers from a query that was cancelled.

Right now the combo box listener calls stopThread() and then startThread(). stopThread sets isThreadStop, interrupts queryThread and then calls join(). That listener runs on the event thread. So the UI blocks until run() returns, and run() can be stuck inside miniDslamUtil.queryValues, which an interrupt probably does not cut short. The join is what makes the screen hang. It was there only to make sure the old worker could never add rows after the table was cleared.

I want to drop the join and still keep that guarantee. The worker already checks isThreadStop after the blocking query returns. That flag alone is not enough once nothing waits for the old thread: startThread probably resets isThreadStop to false for the new worker, so a late old thread could see false and carry on. Each worker should instead compare queryThread with Thread.currentThread() after its query. If it is no longer the current worker, it returns without touching the table. I'm making queryThread volatile so the worker reads the field the event thread last wrote. I'd rather use this identity check than a per-thread flag or a generation counter, because the field already exists and names the current worker. The comment on the listener and the javadoc on stopThread need to say the stop no longer waits.

The check belongs in both query loops that currently test isThreadStop right after queryValues. A window remains between the check and the row insert. I still need to look at how rows reach the model; if they go through the event thread, the check could be repeated there. A test should show that switching cards while a slow query runs returns at once, and that the stale worker's result is dropped while the new card's rows appear.